Bare magic numbers are used for SIP error signalling. The connection code flags a timeout with 17 and a closed connection with 23. The manager then compares against 23 to decide whether to notify observers instead of the callback. Nothing ties the producer and the consumer together, so a typo or renumbering silently breaks connection-closed handling. The aim is for these codes, and the other literal status values in SIP handling, to read by meaning without any change in behaviour.

Today SipConnection sets errors with raw integers. On a SIP transaction timeout it calls setErrorCode(17) on the current request holder. It uses setErrorCode(23) in two places: when an in-flight request fails because the connection dropped, and when it builds an empty RequestHolder to report a connection error after the fallback port is abandoned. SipManager branches on holder.getErrorCode() == 23 to fire Action.NETWORK_SIP_CONNECTION_CLOSED and skip the callback. The coupling depends on both files agreeing on a number that has no name. I'm introducing an ErrorCode constants holder with NETWORK_SIP_TIMEOUT and NETWORK_SIP_CONNECTION_CLOSED. I'm using plain int constants rather than an enum because setErrorCode takes an int and other callers probably still pass ints, so the values must stay 17 and 23.

The same cleanup runs through SipManager. The callback types 0/1/2 become ResultCallBack constants, and the status 0 becomes FailedRequest.REQUEST_STATUS_NOT_STARTED. The SIP response codes 200 and 488 become Response.OK and Response.NOT_ACCEPTABLE_HERE. Those constants need to exist with matching values, which is worth a look. Nothing should change in behaviour. A test should check that a connection-closed error still reaches observers and not the ResultCallBack, and that a timeout still reaches the callback as an error. A test pinning the constant values would catch accidental renumbering.